The pay type is passed around as the bare integers 0, 1 and 2 in the pay-type dialog and in several view models, utilities and screens. Readers have to rely on comments to know which number means time pay, man-hour or base pay. The meaning should be clear at each use site so the values cannot silently drift apart.

Today the three select handlers in DialDayPay call viewModel.setPayType with literal 1, 0 and 2. Apart from the handler names, only the comments say which is man-hour, time pay and base pay. The same literals are matched in `when` branches in KinmuUtil.getDayPaySize, KinmuMainViewModel, SetDayPayViewModel, FragmentInputSchedule and ActivityInputKinmu. A typo in any one of them would compile and quietly route to the wrong list or adapter.

I'll define named top-level constants in the daypay view package so every consumer can import them. I'll use plain Int constants rather than an enum because payType is stored as an Int in userData and probably persisted as one, and an enum would force conversion code there. The values must stay exactly 0, 1 and 2 so existing stored data keeps working. Each `else` fallback keeps its current behaviour. Other files still to be checked may hold more literals. A test should confirm that each handler passes the same value as before.